The floating icon's WindowManager.LayoutParams is built with a bare literal window type of 2. A reader can't tell what kind of window that is without looking up Android's constants. The type should be spelled out so the intent is readable, and the window's behaviour must stay the same.

In DrawableViewHolder's constructor, wmLp is created with the literal 2 as the window type and LayoutUtil.windowManagerFlags as the flags. The comment above it describes the type only as "window type 2", which explains nothing. In Android, 2 is the value of WindowManager.LayoutParams.TYPE_APPLICATION. Passing that constant produces exactly the same window, and the name tells the reader it is an ordinary application window tied to the activity, not an overlay. I'll reword the comment to match. It still notes that x and y are measured from the top-left corner set in buildIcon.

This is part of a wider cleanup that swaps magic numbers for named values, such as the device type in ad loading and the splash orientation. So I'm keeping it a pure rename: no change to the flags, the gravity, or the -100 default-position handling. No behavioural test is needed. At most, a check that wmLp.type equals TYPE_APPLICATION confirms nothing changed.